The new page-field code expects any model element to be usable as a core data element. It also expects an element to answer getEntry(key) on the Form model interface. Element today provides neither, so the page fields and the form interface cannot work with plain elements. Elements should fit both contracts and behave exactly as getElement does for key lookup.

Element already implements a long list of binding and model interfaces. Its lookups such as lookupField simply delegate to getElement(key). A new core interface, DataElement, carries the contract that FieldCell.setElement accepts and that every Element is meant to satisfy. The Form model interface now declares getEntry(String) returning Element. So Element has to join the DataElement interface list and offer getEntry. I'm also adding lookupElement, probably for another interface among those it implements, but that still needs a check. Each of them just delegates to getElement, the same way lookupField does. Adding aliases keeps one real implementation and avoids changing the many callers that already use the existing names. DataElement has no methods, so implementing it costs nothing.

Whatever implements Form, presumably Document, which is an Element, gets getEntry through inheritance. It is worth checking that no subclass already has a getEntry with a clashing signature. A test should confirm that getEntry and lookupElement return the same element as getElement for the same key, including when no element matches. It should also confirm that an Element can be passed to FieldCell.setElement.